The Apply button's listener in the display settings dialog is still tied to the older ConfigDialog. It has to follow the dialog now used for grid, font and color settings. After an apply, the new configuration should become current and the diagram's view option bar should show the new settings, not only the diagram itself.

Right now ApplyConfigListener holds a ConfigDialog and uses its static accessors. It sets the current DisplayConfig from that dialog's config, then calls configurationChanged on the dialog's owner. The other listeners (grid, comment, inheritance, restriction and the rest) are moving to GridAndFontPanel. That dialog now keeps an OwlDiagramPanel owner instead of a DiagramOwner and has static getConfig and getOwner accessors. So this listener should move with them, so that all the listeners share one dialog type.

The field and constructor change to GridAndFontPanel. The calls go through GridAndFontPanel.getConfig and getOwner. Since the owner is now an OwlDiagramPanel, I can also call updateViewOptionBar before configurationChanged, so the option bar syncs with the applied settings. I'm assuming OwlDiagramPanel provides both methods; I should confirm that. Wherever the listener is built, it should now receive the GridAndFontPanel, so those call sites still need a look. One thing a test should pin down: after Apply, the current config equals the dialog's config, and both owner updates run.